Across the app's views, tab modes are set with bare integers such as 0, 1 and 2. Readers have to guess or rely on comments to know which is scrollable, fixed or auto. The calls should state the intended mode clearly while each tab bar behaves exactly as before.

In HealthBankView the tab bar is configured with setTabMode(2). That magic number only means something if you know the Material TabLayout constants. Other views do the same with 0 and 1. Some carry comments like "0: 可滚动模式" or "Mode 1 is fixed" to explain the integer, which shows the code is unclear on its own. The fix is to swap each literal for the matching TabLayout constant: MODE_AUTO for 2, MODE_FIXED for 1 and MODE_SCROLLABLE for 0. Where the TabLayout import is missing, I add it. I am not adding local constants or a helper. The library already defines these names, and the custom classes like MtabLayout probably extend TabLayout, so its constants apply directly.

Behaviour must not change. The key risk is mapping a number to the wrong constant, so I check that the values are 0, 1 and 2 in the Material version in use. A test, or a quick check on screen, should confirm each view keeps its scrolling or fixed tab behaviour. The remaining views need the same treatment.